The shared utils package in base lib still has the old helper names. The scheduler helper is `RxSchedulers` and the toast helper is `ToastUtil`. These are being renamed to `SchedulerUtils` and `ToastUtils` so they follow the `*Utils` style used elsewhere. Every caller, including this purchase-verification handler, has to switch to the new names so the project still compiles. Behaviour must not change, including the success toast and the thread switching.

Right now `ServiceCheckHandler` imports `RxSchedulers` and `ToastUtil` from the base lib utils package. It uses them in the Google purchase verification flow. The `verifyGooglePurchase` observable goes through `RxSchedulers.ioToMain()` before being bound to the owner with `RxLifecycle.bind(owner)`. On a successful check, `ToastUtil.show` displays the pay-success string, but only when `showProgress` is set. Because the helpers are taking on the `SchedulerUtils` and `ToastUtils` names, this file would stop compiling. So the fix is to update its imports and call sites.

I'm doing a straight rename, not adding wrapper aliases under the old names. Aliases would leave two names for the same thing and let new code keep using the old ones. The login fragments (`UserSexModifyFragment`, `UserInformationEditFragment`, `UserNicknameModifyFragment`) are updated in the same way. Other callers across the modules probably need the same edit, so I should search for any remaining `RxSchedulers` or `ToastUtil.` references.

The order of the compose chain stays the same, with scheduling first and then lifecycle binding. The `showProgress` guard on the toast also stays in place. The method signatures should match: a static `ioToMain()` transformer and `show(Context, String)` / `show(Context, int)`. Compiling the project is the main test. It's also worth checking that a verified purchase in progress mode still shows the success toast and calls the callback.